The shared device, user and UI-thread helpers have been reworked, and the JavaScript bridge no longer builds against them. Web pages use this bridge to get the device token, the app version and the login state, and to open a URL in a new native page. Those calls need to give the same results as before, so that pages embedded in the app keep working.

The bridge still calls the old accessor functions: DeviceUtil.getDeviceToken(), DeviceUtil.getVersionName() and UserUtil.get().isLogin(). openNewNative calls data.doInUIThread and reads the payload through `this` inside the block. The helpers probably now expose deviceToken, versionName, isLogin and user as Kotlin properties. doInUIThread probably became a plain function that takes the value and hands it to the block as `it`. I will switch the call sites to property access instead of adding getter functions back to the helpers. A Kotlin property already compiles to getVersionName() on the JVM, so a hand-written function with that name would clash.

The risky spot is openNewNative. If I move to doInUIThread(data) { … } and leave `this` inside the block, `this` would probably refer to JsApi. The JSONObject parse would then fail instead of reading "url", so the block has to use `it`. The same property switch is needed in BWebView, which adds the version to the user agent, and in CrashHandler, which reads user.id. Other callers of these helpers still need a look. A test should pin down that openNewNative opens the URL taken from the message, that getAppVersion puts the version name under "version", and that the user agent still carries it.